The test helpers hold several single-use local variables that exist only to be passed on once, such as the class loader and ClassPath in the exception scanner. I want them tidied so the scanning code reads more directly, with no change to test behaviour.

In ExceptionTestUtil, the code gets the context class loader into `cl`. It builds a ClassPath `cp` from it and calls `getTopLevelClassesRecursive(pPackage)` to fill `classes`. Neither `cl` nor `cp` is used again, so I can chain the calls into the single `classes` assignment. The resulting set is the same. The failure behaviour stays the same too: an IOException from `ClassPath.from` still lands in the existing try block. The comments about top-level-only scanning and loading before filtering still apply, so they stay.

The same cleanup fits the sibling helpers. In the enum test, the `data` list goes away. In TesterUtil, the `clName` and `o1` temporaries go away, and BigDecimal.ZERO reads better than valueOf(0L). In the REST controller test, the string parsing in Integer.valueOf("0") and Long.valueOf("0") is unnecessary. No new test is needed. The existing exception, enum and validation runs should pass as before, and that confirms the scanned class set and the produced values are unchanged.